FragmentPromoBinding refers to its layout as R.layout.g, both in its class doc and when it inflates. That single-letter name says nothing about which screen it is. It should name the promo fragment's layout directly, so readers and maintainers can tell which resource backs this binding.

FragmentPromoBinding.inflate currently calls inflater.inflate(R.layout.g, parent, false). The class Javadoc also describes the layout only as R.layout.g, with a CoordinatorLayout root and thirteen required children. The other bindings in the module have the same problem. DialogReviewBinding points at R.layout.d, FragmentHomeBinding at R.layout.e, ListItemBannerBinding at R.layout.h, and so on. I'm giving them all descriptive names together. For this class the name to use is R.layout.fragment_promo, which follows the class name the same way fragment_home matches FragmentHomeBinding.

Only the layout reference changes, in two places: the doc comment and the inflate call. The inflate-unattached-then-addView logic stays as it is. This class has child id lookups too, but they are outside the lines I'm touching, so I still need to check whether any of them use short ids like R.id.x and need the same treatment. The resource itself must actually be called fragment_promo, or R won't compile. A build, plus inflating the promo screen once, is the test that matters here.